The parameter and field names in MetadataGeneratorFactory no longer match the types they hold. The GeneratorRegistry provider is called projectInfoProvider, and the ProjectLoader provider is called projectSourcesProvider. These names are probably left over from earlier types, and they mislead anyone reading or debugging the wiring of ProjectMetadataGenerator. They should be renamed to describe what is actually injected, in line with the similar cleanup going on in the module producer factory. Behaviour, argument order and the public method signatures' types must not change. Only the names should read correctly.

Right now MetadataGeneratorFactory holds seventeen providers and passes their values, in a fixed order, to newInstance. newInstance then builds a ProjectMetadataGenerator. Two of those names describe something other than what they carry. projectInfoProvider is typed Provider<GeneratorRegistry>, and projectSourcesProvider is typed Provider<ProjectLoader>. The same wrong names carry through to the constructor parameters, the assignments in the constructor, the get() calls in createGenerator, and the static create method. In newInstance they show up as projectInfo, which is declared as Object and cast to GeneratorRegistry, and as projectSources. The factory works correctly. The names are just stale, and in a list this long a stale name makes it easy to misread which argument lands in which slot.

The fix is a pure rename. GeneratorRegistry becomes registryProvider and registry, and ProjectLoader becomes projectLoaderProvider and projectLoader. I pick names that follow the types, because that matches how the other providers here are already named: modelPackageMapperProvider, importsCheckerProvider, namespaceRegistryProvider. It also matches what GeneratorFactory is getting at the same time, where projectCompilerProvider becomes handlerResolverProvider, compilerSettingsProvider becomes envFactoryProvider, and specsProvider becomes extensionsProvider. I could instead rename the types or the ProjectMetadataGenerator constructor parameters, but that reaches well beyond this class, and the goal is only readable wiring.

The main risk is a partial rename. Each name appears in a field, a constructor parameter, an assignment, a get() call in createGenerator, a parameter of create, the argument list of the new MetadataGeneratorFactory call, and the newInstance parameters and body. If I miss one spot, the code may still compile by silently picking up a different variable, or it may fail to build. I also have to keep every argument in the same position. Both lists are positional, and several neighbouring parameters share generic types such as Provider. Putting a renamed provider in the wrong slot would change which dependency gets injected where.

I leave the odd parts of newInstance as they are. The registry and predefinedWriter parameters are declared as Object and cast to GeneratorRegistry and PredefinedMetadataWriter. Why they take that form is unclear to me. Changing those types would change the public signature, and this task is only about names. In the same way, the parameter types and order of create and newInstance stay as they are, so external callers keep compiling. Renaming parameters does not break Java callers, since they pass arguments by position.

Beyond this file, I should check whether anything reads these fields reflectively or names them in strings, for example in generated-code checks or logging. That seems unlikely, but it needs a look. The GeneratorFactory rename is independent and moves alongside this one, so the two factories end up with consistent naming.

For tests, the useful thing to pin down is that the wiring is correct. That means a test that builds the factory with distinct mock providers and asserts that createGenerator hands the GeneratorRegistry and ProjectLoader instances to ProjectMetadataGenerator in their expected positions. If the generator exposes those dependencies, the test can check the identity of each object it received. Otherwise, it should at least confirm that each provider's get() is called exactly once per createGenerator call. Beyond that, the existing tests should still pass, since behaviour is unchanged.